Java screen code converts pixel counts to dp by casting the consumed local density to a project-side `DensityScope` type and calling instance methods on it. Java cannot call Compose's `Density` conversion members directly. The screens should work with the real Compose `Density` and still get correct dp/px values.

In ComposeScreenContent the spacer height comes from a state that holds a pixel count. The code consumes `DensityLocals.localDensity`, casts it to `DensityScope` and calls `toDp` on the int value. The problem is that the value provided is a Compose `Density`. The Kotlin conversion members on `Density`, such as `Int.toDp`, are extension members with mangled names, so Java can't call them. I want a small Kotlin object with `@JvmStatic` helpers that take the `Density` as a parameter and return plain floats. Adding Java wrappers that implement `Density` would be the other route, but it duplicates Compose's math. This spot becomes a static `DensityScope.toDp(density, px)` call with a cast to `Density`, and the file needs the `androidx.compose.ui.unit.Density` import.

The same cast pattern appears in other screens, the pager snapping and the outline drawing, along with fields typed `DensityScope`. All of them need the same switch, and any place still casting to the old type will fail once it is gone. Overload choice matters: the int pixel count must go to the `Int` overload, and float values must not be narrowed. A test should check that `toDp` for a given px equals px divided by `density.density`, and that `toPx` and `toDp` round-trip at a non-unit density.